The backdoor handler for server state casts the first entry of `ServerStateSubscriber.getInstances()` to `ServerStateSubscriber` before calling `setStatus` and `getStatus`. That cast is redundant, adds noise and may draw compiler or IDE warnings. The cleanup must not change behaviour.

When only one argument is passed for "setstatus" or for the status query, `ServerStateBackDoorI` takes the first value from `ServerStateSubscriber.getInstances()` and casts it to `ServerStateSubscriber` before calling `setStatus(Integer.parseInt(value[0]))` or `getStatus()`. The two-argument branch already works directly with the `ServerStateSubscriber` returned by `getInstance(value[1])`. The cast is probably left over from a time when the map was raw or weakly typed. If `getInstances()` now returns a map whose values are `ServerStateSubscriber`, the cast does nothing.

I drop the cast in both single-argument paths and call the methods straight on `iterator().next()`. Before that, I need to confirm that `getInstances()` really declares `ServerStateSubscriber` as its value type. If it does not, removing the cast breaks compilation, and the right fix is to tighten that signature instead. Behaviour stays the same: an empty map still fails at `next()`, and a bad number still fails in `parseInt`. No new test is needed. The existing checks that setting and reading status through the backdoor round-trip should still pass.